The 2FA screen code is very hard to read because nearly every helper it uses has a short, meaningless class name: the bodies, restart callbacks, click handlers and effects are t10, ey3, ny3, hh2, m90, gy3, ky3, qy3, vb3, zx3, dy3, ay3 and b43, and the navigation holder is va2, read through wa2.a. Nobody can tell from a call site what a class is for without opening it. Please give these classes, and the composition local, names that say what they do, without changing how the screen behaves, so the screen and its dialogs can be maintained with confidence.

Right now TwoFaScreenKt wires its composables together through classes whose names say nothing. ContentContainer hands its slots to a t10 body and registers an ey3 restart. AddTotpDialog builds its content with ny3 and restarts through hh2. The account card builds two click handlers from m90, told apart only by the kind argument 1 or 2, fills its card with gy3, and restarts through ky3. TwoFAScreen reads a va2 from the wa2.a composition local, launches qy3 to listen for scan results, runs a vb3 ticker for the epoch seconds, and builds its top bar, floating button and page body from zx3, dy3 and ay3, then restarts through b43. Several of these classes already carry a comment saying what they are, but the call sites still read as noise.

The cause is just naming. Nothing here is wrong in behaviour, so the fix is a coordinated rename and not a restructuring. I could add comments at each call site instead, but that doubles the explanation and drifts out of sync. Renaming the classes puts the meaning where it is used: ContentContainer's body and restart, the dialog body and restart, the card click and content, the scan listener, the ticker, the top bar, the add button, the page body and the screen restart. The holder type and its local key get names that say they are about navigation.

The rename must not touch anything the runtime depends on. The integer keys passed to c95.e, such as -933153643, 1272165624, 713384707, 366921794, -256359808 and 76175054, must stay as they are. So must the trailing kind arguments (2, 5, 1, 0, 8) and the changed bitmasks handed to the restart constructors, because those select behaviour inside the classes. The m90 case matters most here. Both card handlers come from one class and differ only by kind 1 versus 2, so the renamed class keeps taking that argument, and both call sites keep passing it.

Several of these classes take a kind argument, for example the ticker with kind 1 and the screen restart with kind 8. That suggests they may be shared with other screens that pass other kinds. Before I rename them I have to find every other constructor call. A name fitted to this screen might read oddly elsewhere, and any missed reference will not compile. The same goes for va2 and wa2. ScanResultListener and VaultFileSuspendLambda both take and cast that type, so their signatures and casts change with it, and any other reader of the local needs a look too.

The same pass reaches the account edit code. It uses rg2 for the OTP type enum, oy3 for the TOTP and HOTP option cards, and st2 and by2 for the dialog's cancel and confirm actions, and these get readable names as well. Across all of it, field order, constructor argument order and package stay the same. Only the identifiers change, so what each class does stays the same.

For checking, the build has to compile cleanly with no stale references to the old names. The screen should behave exactly as before: the top bar and its select mode, the add button menu, tapping and long-pressing an account card, the add and edit dialogs, the ticking codes, and a scanned QR code filling the add dialog. A test that pins down something reliable would check recomposition and restart. After a state change the account card and dialogs should redraw with the same content, which shows the keys and kinds still line up.